Loading more top-level comments on an artwork's detail page is broken. The next-page request sends the id of the first loaded comment as its paging cursor, so later pages do not continue from where the list ended. A pull-to-refresh also sends that old cursor instead of starting from the top. Expanding a comment's replies has the same flaw: it pages from the first loaded reply, not the last. Paging should continue after the last loaded item, and a refresh should start fresh. This loader also has to work with the comment view model that the rest of the comment code now uses.

Right now the parent-comment loader gets its cursor from `treeCommentModels.firstOrNull()?.comment?.id`, falling back to 0. That id goes to the server as the "last id", but it points at the head of the list. The result is appended after the existing models when this is not a refresh, so load-more asks for a page that starts in the wrong place. The `refresh` flag decides whether the list is replaced, but it plays no part in the cursor. So a refresh of a non-empty list still sends an old id and probably does not return the newest page.

The fix is to take the cursor from `lastOrNull()` and to force it to 0 when `refresh` is true. The empty-list case keeps its 0 fallback, so the first load works as before. I also considered keeping `firstOrNull` and reversing the list before appending. I rejected it because the merge code appends the new page after the loaded comments, and that only makes sense if the cursor marks the tail. The child-comment loader makes the same mistake with `firstChildId`. I am changing it to the last loaded child as well, so replies page the same way as parents.

The rest of the work follows from moving to the comment view model. The loader's constructor now takes that view model instead of `WorkDetailViewModel`. Events go through `eventHolder.value.sendEvent` with `LoadMoreComplete(success = …)` instead of posting `LoadMoreCompleteUiEvent(result = …)`. State is written through `updateState` with a receiver-style `copy`, replacing direct access to the store. `flattenComments` now comes from the view model's companion, and the tree collector is called through `collect()`. The request goes through `CommentRepository.requestApi` with a lambda that calls `requestWorkCommentList(aw.id, 1, 0L, lastId)`, replacing the old request object. Because that call is probably typed, the `as WorkCommentResponse?` cast on `data` should no longer be needed. I need to confirm that the response type really carries `WorkCommentResponse`.

I am keeping the failure paths as they are. A null artwork sends a failed completion and returns. A null response shows the network-error toast and sends a failed completion. A response with null data shows the server's `errorMessage` instead of the network toast. Each path sends exactly one completion event, so the UI never waits on a load-more spinner that does not end. Building the models still runs on `Dispatchers.Default`.

The sibling functions also need the same migration: the child-comment loader, the comment submission, and the report function. They move from `sendBack` and `sendDismiss` to `showLoading` and `hideLoading`, and from the old request-object style to the repository's `requestApi` lambda. Any remaining callers that build this loader with the detail view model have to pass the comment view model instead. I still need to check those call sites.

Tests should pin down the following. On a non-refresh load with comments already present, the request uses the id of the last top-level comment. On a refresh, it uses 0 even when comments are present, and the first load on an empty list uses 0. For replies, the cursor is the last loaded child's id. Each early return sends exactly one completion with `success = false`, with the correct toast. The success path updates `workCommentDataState` with the merged models, the `refresh` flag and `noMoreData`, and then sends `success = true`.